View models currently reach the shared network service through a bare top-level `apiService` property in the biz api package. That entry point is being regrouped under one named holder in the same package. Every caller, including the dynamic detail screen's praise and greeting actions, should use the new access path. The requests they send and the results they emit must stay exactly as they are today.

Right now `DynamicDetailViewModel` imports the top-level `apiService` from `com.pelratix.zhiu.biz.api` and calls it directly in two places. One is `dynamicButton`, which sends the flipped `buttonStatus` and emits `PraiseSucceed` with the new state. The other is `addAccusations`, which runs only when the dynamic is not the user's own and `isSayHelloAvailable()` holds, with `showLoading` and the dynamic's `idcode` as tag. The service now lives as a member of the `ApiServices` holder, so the old import no longer resolves and this file has to follow along.

Kotlin would also let me import the member itself and leave the call sites untouched. I'd rather write `ApiServices.apiService` at each call so the access path reads the same as in the sibling view models: `DynamicListViewModel`, `MainPageViewModel` and `AccountSafetyViewModel` get the same treatment. Only the way the service is reached changes. Request bodies, the `zhiuHttpCoroutine` options and the emitted events stay as they are, and so do the `isSelf` and `isSayHelloAvailable` guards. I still need to search the project for any remaining imports of the old top-level name, probably in further files too.

A test should pin down that toggling praise still posts the opposite of `buttonStatus` and emits the flipped value. It should also check that greeting is skipped for the user's own dynamic.